The device-id selection and provider reporting in AerialParamCenter call the string checks as free functions, `isInvalid(x)` and `strOrUnknown(x)`. Nearby code already uses the extension style, as in `pieceMap["deviceid"].isUnknown()`. Please make these call sites consistent with that style so the fallback logic reads more naturally. Behavior must not change: the same deviceid choice and the same reported values for allowed and disallowed providers.

Today the domestic branch sets `deviceid` from the `oaid` provider, falling back to `androidid` when `isInvalid(oaid)` is true. The international branch prefers `gaid` when `isParamAllowed("gaid")` holds and the gaid is not invalid, and otherwise falls back to `androidid`. Both branches wrap the chosen value with `strOrUnknown(...)`. The provider loop reports `strOrUnknown(provider.value)` for allowed whitelisted keys and "" for disallowed ones. All of this mixes free-function helpers with receiver-style calls like `isUnknown()` on the same nullable values. I plan to move `isInvalid` and `strOrUnknown` to extensions on `String?` in the shared helper location, so each call reads left to right. That work is in another file, and the old free functions probably need removing or migrating wherever else they are used. A global search should confirm no other call sites break.

Extensions are the better fit here, rather than keeping the helpers as utility functions. The values are nullable lookups, such as `?.value` and map gets, and the codebase already treats `isUnknown` as an extension. The receivers must stay nullable so that a null `oaid`/`gaid` or a missing `androidid` still counts as invalid or yields "Unknown" exactly as before. The negation in the gaid condition has to stay attached to the call. Tests should pin down four cases: oaid null or invalid falls back to androidid; gaid disallowed or invalid falls back; gaid valid and allowed is used; and a disallowed whitelisted provider still yields "" while an allowed null one yields "Unknown".